The topic screen, reached by tapping a course in the courses tab, has no Robolectric coverage. Writing tests for it exposes two problems. The shared test base can only stub an endpoint with a text answer, so a test cannot make an endpoint return nothing. Tests also cannot drive the floating search view or wait for a RecyclerView to finish laying out its rows. Separately, the tutorial and example adapters look for downloaded PDFs at a malformed path, so files already on the device go unnoticed. Tests should cover the topic screen, and already-downloaded PDFs should show as downloaded.

In AppTestCase, the helper that stubs one endpoint restarts the ContentServer with an anonymous subclass. That subclass overrides `answer(String, Map)` and returns a String. The server's hook is now `reply(path, form)`, which returns bytes and may throw IOException, so the override has to follow that signature. I convert the canned reply with getBytes. When the canned reply is null I return null, which probably lets a test simulate an empty or failed response. Any other path still falls through to super.reply.

The topic tests need two more things from the base. The first is typing into a FloatingSearchView. I focus it with setSearchFocused(true) and then set text on its internal EditText. The library does not expose that field publicly, so I reach it with ReflectionHelpers under the name "mSearchInput". After that I idle for 300, since the view probably debounces query changes. The second is a way to wait until a RecyclerView's adapter is set and its child count equals the adapter's item count. Asserting on rows before then would be flaky. This only works when every item fits on screen, so I keep test data short.

The adapters build their fallback path from the string resource alone, with no storage root, and they miss the slash before the file name ("/Tutorials" + courseName). As a result, files already downloaded are never found. I prefix both paths with the external storage directory and add the separator. A test should put a PDF under DeveloperRoom/Courses/<course>/Tutorials/ and check that the row's button reads "Update", and do the same for Examples.